The remote-config sync misbehaves in several ways. SDK-integrated builds never send the proxy flag or the SDK's own dbt id, because the app-type check compares against the wrong value. Starting a sync again leaves the earlier loop running, so syncs pile up. The event filter restored from cached config does not come from the cached value itself. We want SDK builds identified correctly, one sync loop at a time, and the cached event filter applied when config loads from disk.

Both places that decide whether this is an SDK integration compare AppType.SDK with UserAppHelper.getDbtCertificationInfo(). That method is about certification info, not the app type, so the comparison probably never succeeds. As a result, "proxy" is never set to "1" and dbtIdVal always falls back to chnlAb. The app type lives in AppConfig.appType, which is also what UserApp.getAppType() returns, so I compare against that in both places.

scheduleSync builds a fresh executor through WorkExecutor.create on every call and never stops the previous one, so a second call leaves two loops running. I'll call shutdownScheduler(scheduler) first. I still need to confirm that the scheduler field ends up holding the new executor, otherwise the next shutdown targets a stale one. When the file cache loads, the nds_event_filter branch passes object.get("nds_event_filter") to the filter. The value just stored in configMap for that key is fileJson, so I'll wrap that in a JsonPrimitive and keep the filter and the map in step. The param getter also has to call RemoteConfigHelper's onParamRequested instead of onConfigRead, which the other side of this work requires.

Tests should run against the loopback config server. They should check that an SDK-typed app sends proxy=1 and the ChannelInfo dbt id while other types do not. They should check that calling the sync scheduling twice leaves exactly one loop making requests, and that the event filter matches the cached nds_event_filter string after a cache load.